On a light database, class queries don't work: asking a table-based class for a named query returns nothing, so running a query such as Sample.Person's "Older" fails. It should behave as in the full binding, where the query is the SQL procedure Schema.Table_Query with its input parameters.

TableBasedClass.getQuery currently returns null outright, so anything that looks up a query by name, CacheQuery for instance, finds none on the light database. The full binding already answers this in JBindCacheClassNew.getQuery. It counts the procedure's IN columns from connection metadata and builds the statement with Dataholder.makeQueryStatement. That code is tied to its own JBindDatabase adapter, though. Rather than copy it, I'll pull the logic out into a static overload that takes a Connection, schema, table, class name and query name. The instance method in JBindCacheClassNew then delegates to it, and TableBasedClass calls it with LightDatabase's myConnection(), or null when mDb isn't a LightDatabase.

With a null connection the parameter count is zero, which matches what the old code did for a non-JBind database. The method now throws CacheException, and any SQLException surfaces as a SystemError. The error message should use the class name that is passed in. A test should create an alias SAMPLE.PERSON_OLDER taking an int, run CacheQuery on Sample.Person with "Older" and 30, and check that Ann and Cid come back in order.